In the photo editing screen, undo and touch editing misbehave. After an undo, the next edit can change the saved undo step itself. Taps at the image's right or bottom edge, or left of or above it, are still handled. Both should leave the picture unchanged.

When undoing, the code drops the last entry from listBitmap and loads the new last entry into currentMat. It also sets bmp2 to that very same Bitmap object. bmp2 is probably the working bitmap that later edits draw into, so editing it in place probably rewrites the entry still kept in listBitmap. A later undo would then not restore the earlier image. The stored bitmap may also be immutable. I will give bmp2 its own mutable ARGB_8888 copy and keep the history entry untouched. The image view can keep showing the list entry.

The touch handler computes x and y from the tap position, and y subtracts Config.yAlw / 2.0. Near the top or left edge these values can go negative. The current check only rejects x > col or y > row, so it lets through x == col, y == row and negative values, all outside mat3. I will reject those too. A test should do an edit, then undo, then another edit, then undo again, and expect the earlier image back. It should also expect taps on the exact edges and beyond to do nothing.